The title bar code has names that mislead or are misspelled. A constant called BUTTON_IMAGE_CSS_ID holds "buttonImage", but that value is used as a style class, not an ID. A local in the legacy tap handler is spelled overrrideBackButton. Both names should be corrected so readers and styling work are not misled. Behaviour must not change.

In TitleBarApiHandlerBase the constant BUTTON_IMAGE_CSS_ID holds "buttonImage". TitleBarView has a constant with the same value, and there it is passed to AGStyler.setStyleClass. So the value is a CSS class, and the ID suffix points readers the wrong way. I am renaming it to BUTTON_IMAGE_CSS_CLASS in this file so it matches TitleBarView. The string value stays the same, so any stylesheet that targets buttonImage keeps working. In setupLegacyTapHandler the local overrrideBackButton has three r's. I am renaming it to overrideBackButton, along with its use in the condition that decides whether a click listener is attached.

Both are private or local names, so the rename cannot affect callers outside the class. Any use of the constant further down this file still needs a look so it is renamed too. This is part of a wider naming cleanup, which includes getVisibleButtons in TitleBarView and parameter names in several interfaces. Existing title bar tests should pass unchanged. They should confirm that back-button override handling and button image styling behave as before.